The Zhongcao community feed screen shows its loading and state feedback through the generic multi-state widget, placed inline in a vertical stack. It does not match the state visuals used elsewhere in the app, and it cannot sit on top of the feed content while that content loads. The screen should show a dedicated state block layered over the whole page: header, tabs, sort dropdown and list. The rest of the page should keep working as it does now. Screen code should be able to reach that state block directly through the fragment's view binding.

Today the fragment's binding treats the root as a LinearLayout, so every child is laid out one after another. It holds two MultiStateView references: `multiStateView` and `stateLayout`. Both are looked up by id in `bind` and passed to the private constructor alongside the header, the dropdown pieces, the sort rows, the tabs, the `refreshLayout` and the `recyclerView`. `getRoot()` returns the LinearLayout. Because `stateLayout` sits in a vertical stack, it can only take up its own slice of the screen. It cannot cover the feed while the first page loads.

The need is a loading surface that overlays the page. So I am changing the layout root to a FrameLayout, which lets a later child draw over earlier ones. `stateLayout` becomes an included layout rather than a bare MultiStateView. That layout is its own FrameLayout holding an `MtimeStateBlock` with id `stateBlock`. View binding then exposes `stateLayout` as a nested binding. The parent's `bind` finds the view with id `stateLayout` as a plain View, binds it through the nested binding's `bind`, and passes that binding on. The root cast in `bind` and the return type of `getRoot()` both become FrameLayout.

The code suggests a simpler option: keep `stateLayout` as a MultiStateView and restyle it. I'm not taking it. The state widget the rest of the app uses is the MtimeStateBlock, and wrapping it in its own small layout keeps it reusable. It also keeps the fragment layout readable. `multiStateView` stays a MultiStateView, so only the outer overlay changes type, and the inner handling of the list is left alone.

Edge cases. The include needs the id `stateLayout` on the include tag so it overrides the inner root's id. Otherwise `findChildViewById` returns null and `bind` throws the "Missing required view" NullPointerException. The nested `bind` throws the same way if `stateBlock` is missing. As the top child of a FrameLayout, the overlay will also swallow touches on the dropdown and tabs while it is visible. It must be hidden, not merely emptied, once content arrives. Any fragment code that treats `getRoot()` as a LinearLayout, or that sets layout params for a LinearLayout parent, also needs a look.

Other things change with it. Fragment code that set a view state on `stateLayout` as a MultiStateView has to move to `stateLayout.stateBlock`, and probably toggles `stateLayout.getRoot()` visibility. I'm adding a Kotlin alias for the SmartRefreshLayout refresh-state helper so the call sites read naturally; it just forwards to `setRefreshState`. The post adapter also needs updating to the current image-loading extension signatures. The cover now takes `data`, `roundedRadius`, `direction`, `onShowFallback` and `onHideFallback`. The avatar passes `source` and drops `crossfade`. The adapter also imports `formatCount`, probably for the count labels. The layout XML and the new include file have to change together with this binding, or the build breaks.

A test should inflate the fragment layout and check three things: the binding's root is a FrameLayout, `stateLayout.stateBlock` is non-null, and `stateLayout.getRoot()` is a child of the root. It should also check that `multiStateView`, `refreshLayout` and `recyclerView` still resolve. On the behaviour side, a test should pin that the overlay shows during the initial load and is gone after a successful or empty response. Once it is gone, taps on the tabs and the sort entry should reach their views again.